The shared helper that turns a configured string such as the action bar background into a colour int has a name that suggests generic integer parsing, yet every caller uses it for colours. It should be renamed to say so, so call sites read correctly.

In HubNavigationViewModel, defaultColor comes from parseIntOrDefault, given AppConfiguration's actionBarBackground and res.getColor(R.color.defaultColor) as the fallback. The other call sites look the same: action bar tints, card border and background colours, and zebra row colours. The comment in HubLayoutView says a missing or unparseable colour falls back to 0, which is fully transparent. The name hides this colour intent and invites misuse with plain numeric strings. I'd rather rename the helper in the corex helpers and update every import and call site together than keep the old name as an alias. An alias would leave two names for the same thing.

Behaviour must not change. Valid strings still parse, and null or bad input still gives the caller's default, including 0 for transparent. A test on the renamed helper should check both cases. FileChooserChromeClient assigns the result to requestCode, which is odd for a colour and needs a look, but here it only takes the new name.